The shop test only checks that the shop saves the new coin total (12) and finishes when Back is tapped. It never checks that the game screen underneath shows the updated coins once the player returns. That round trip is what a player actually sees, so a stale coin count on the game screen could slip through unnoticed. The test should cover it.

In GameActivityStarTest, startGame builds GameActivityStar through Robolectric, calls setup, and hands back only the activity. The reference to the controller is lost. The shop test then asserts that DataTools.loadCoinData(app) is 12 and that shop.isFinishing() after Back. When a real user comes back from the shop, the game activity is paused and resumed, and it should then display the stored total. The test cannot drive that without the controller. So I'll keep the ActivityController<GameActivityStar> in a field, set it in startGame, and still return gameController.get() so the other callers stay the same.

I'll simulate the return with pause() followed by resume() instead of recreating the activity. Recreating would rebuild the views and could pass even if the resume path never refreshes the coin text. After resume, the test should pin the tv_coin text to exactly "12", the same value already asserted for storage. This way the display and the saved data can't drift apart. If the game activity only reads coins in onCreate, this assertion will probably fail, and I'll need to check how it refreshes.